The password prompt's confirmation flow is built on an in-house reactive extension and a dialog class that no longer fit the rest of the app. It should use the standard RxJava Kotlin subscription helper and the app's current dialog component, so that the confirm step keeps showing and delivering its result the same way.

Right now showConfirmDialog in PasswordPromptTask creates a ConfirmDialog on the activity's supportFragmentManager. It calls showForResult with a tag it decodes at runtime through TextDecoder, and it subscribes through subscribeBy from reactive.core.base.ext, passing PromptIntIgnoreLambda as onNext. I'm switching the import to io.reactivex.rxjava3.kotlin.subscribeBy and building CacheConfig in place of ConfirmDialog. The showForResult call, the encoded tag and the onNext handler all stay as they are. I'm not reading or changing that tag. Swapping the import is enough here, and I'm not adding a local wrapper, because the library extension already takes a named onNext.

This only compiles if CacheConfig offers showForResult(FragmentManager, String) and returns an RxJava 3 Observable or Flowable. PromptIntIgnoreLambda must also match the onNext type the library expects. I still need to check both in the other files. Since no onError is passed, an error from the dialog stream would probably go to RxJava's global handler. A test should confirm the dialog appears under the same tag and that a result reaches the handler.